Tests for the driver app's home-page entries (notices, the receipt-order setting, the driver classroom) need to follow a tap into the screen it opens. Each test should check that the expected screen started, get a live instance of it, and fail with a clear message otherwise.

The shared test base class already has helpers for touch gestures and for finding the showing dialog that holds a view. It has nothing for following an activity launch. Every new screen test would otherwise repeat the same steps: ask the shadow of the current activity for its next started intent, check which class it targets, and build that activity with Robolectric using the intent so its extras arrive. I am adding one generic helper, next(from, type). It reads getNextStartedActivity and fails when the intent is null or its component class name differs from type. Then it returns Robolectric.buildActivity(type, intent).setup().get(). Comparing class names is enough because the component carries the class name.

Putting the check in the helper has a reason. Without it, a null intent would probably throw a bare NullPointerException, and a wrong screen would still build the expected class. With it, the failure says which screen was expected and which intent arrived.

The test files that need this are the notice, receipt-order setting and classroom tests. They should pin down both cases. Tapping a home entry must open the named screen. A row tap inside that screen must open the next one with the data the screen was given.